The main activity has fallen out of step with the reworked TV menu fragment and the renamed UI types: channel items, movie cards, the connection state, the player engine type, the HDMI listener and the IP lookup listener. Several of its small entry points that other screens call also lead to the wrong place. Launching another app does not stop playback. "Show content" reopens the TV menu instead of the player controls. Choosing a channel card toggles the guide instead of clearing the way for video. These entry points should do what their callers mean, and aliases nobody uses should go.

The activity talks to FragmentMainTv through a set of calls that the fragment no longer offers under those names: refresh, isReady, onVerticalKeyUp, onRightKeyUp, onBack, onDownKey, isHeadersActive, collapseHeaders, isLocked, onLeftKey, setPlayerActive, create and showProgramDetails. It also imports ChannelItem, MovieCard, ConnectionState and PlayerEngine, and it builds the HDMI receiver with a ConnectivityReceiver listener. The fragment and the rest of the UI package now use other names: refreshCurrentFragment, isMenuReady, updateOrbVisibility, updateCentering, handleExit, canMoveUpFromSelected, navigateMenu, isOrbFocused, resetFragmentFocus, initPosition, newInstance, openPosterScreen, ChannelItem2, MovieCard2, SettingsState, PlayerType, HdmiMonitor.ConnectivityListener and IpLookupTask.IpLookupListener. I need to move every call site onto these names. For the movie-card result (request 108 with result 2000), the card now carries its URL directly as currentUrl, so I read that instead of asking its source for a default key.

The left-key branch needs more than a rename. Today it checks contentView.isFocused() first. The new first test is whether the search orb holds focus while the headers are hidden, and in that case the current position is selected again. searchOrb can be null, so I check for that before asking about focus. The other two branches keep their shape: move within the menu while the headers are showing, otherwise reset focus when the orb is not focused. The right key now goes through isOrbFocused and then hands the step to the fragment's content. Per the comment, a channel card's action button grows or the banner grid slides in.

The bigger problem is the row of one-line wrappers near the end of the class, many of which forward to the wrong thing. prepareExternalLaunch and prepareLaunch only set an external-launch flag on ApplicationBase, so the video keeps running while another app or a store page opens. They should send stopPlayerBroadcast, and I add an Activity-facing stop entry next to them. showContent should act like result 1006 and request the player controls. showChannels should request the TV interface. showFallback should go to the next channel. attachPlayer should push the current play or pause state to the controls. prepareClose should bring the clock back rather than tear the controls down. setCurrentChannel should select the channel, not play it. setEpgVisible currently toggles the guide. It should remove the TV interface and pass its two flags through as smooth and byUser.

For openChannels, I prefer opening a menu section through the fragment's loadMenu over selecting a fragment position. That section number is what callers actually hold (200, 210, 220, 230, 240, 299). The call only happens when the fragment exists and is added, so an early call does nothing instead of crashing. I also add a way to open a channel item, which routes to onProgramSelected.

The dead aliases go: getCurrentSource, the static refresh, resetOverlay, openHelp, the instance openSettings, openAbout, showActions, pausePlayback, getAspectMode, getAudioIndex, both playSource overloads and playEpg. FragmentMainTv's guided-step menu calls openSettings, openAbout, openHelp and showActions today, and it switches to exitAppFinal, onMain, openSplash and setOtherFragment directly. Any other callers of the removed names still need a search across the project before I drop them.

A test should pin down the following:
- prepareExternalLaunch and prepareLaunch each send the stop broadcast.
- setEpgVisible forwards both flags to removeTvInterface.
- openChannels does nothing when the fragment is missing or not added, and calls loadMenu with the given section otherwise.
- Result 108 with 2000 plays the card's currentUrl.
- The left key with a null searchOrb falls through to the other branches without throwing.
- Keys stay blocked while the fragment reports that its menu is not ready.